The event dispatcher still depends on the old logging class and on the class-based string decoding and appending helpers, which the rest of the codebase is moving away from. Other modules now log through the newer logging facade and decode strings through a single top-level decode function, so this dispatcher is one of the remaining holdouts keeping the old utilities alive. Bring the dispatcher onto the same logging and decoding utilities as its neighbours. The emitted events, parameters and log messages should stay as they are, so the old helpers can eventually be retired.

Today the dispatcher imports a Logger from the old common log package, the StringDecoder object, and StringAppender. It uses StringDecoder.decode for the default label in sendEvent, for the prefix check and type selection in send, for the label passed to reporters, and for the action and label keys put into the params map in trackEvent. When a publisher returns a non-null result, it builds a log line. StringAppender.appendDecoded writes the decoded prefix and the category into a StringBuilder, and the rest of the line is chained on. The active setter logs through Logger.logDebug.

This is a dependency cleanup, not a behaviour bug. Neighbouring classes such as the SDK manager, the base binding fragment and the reminder scheduler are being moved to app.logging.Logger2 and the top-level decodeString in app.codec.decode. While this file keeps importing the old helpers, those helpers can't be deleted. I'll import Logger2 under the alias Logger so the existing Logger.logInfo call sites keep their shape. The setter's logDebug becomes logDebugMessage, which I'm assuming is the matching debug method on the new facade. That assumption needs a check against Logger2 before I rely on it, and the two-argument logInfo(tag, message) call also needs confirming on the new type.

Every StringDecoder.decode(bytes, n) call becomes decodeString(bytes, n) with the same arguments, so the keys and labels should come out identical, as long as decodeString returns the same string the old decoder did for each index. Instead of porting StringAppender, I'll write the append inline: append the decoded string, then the category. That matches how the other migrated files handle it and avoids keeping a helper alive for one call. The order matters here. The decoded prefix has to go before the category, and then the rest of the chain follows: the NativeStringDecryptor piece, result.code, the decoded separator, result.message and the closing bracket. If I got that order wrong, the log message would change without anyone noticing. NativeStringDecryptor calls stay as they are, because they aren't part of this migration.

Some edge cases need care. The deprecated sendEvent still has to forward to trackEvent with the same default label. In send, the startsWith check has to keep picking between the same two type strings. Whether the decoded strings match exactly and whether the Logger2 methods match the old ones are the only real risks, since the control flow doesn't change. I should also confirm that nothing else in the module still uses the removed imports, so they can be dropped here, and that the alias doesn't clash with another Logger symbol in this file.

A test should pin down the behaviour a refactor like this can break by accident. It should check that reporters receive the same category, action, label and params, including the decoded action and label keys, and that send classifies types the same way for prefixed and unprefixed event names. A check on the failure log, if the logger can be captured, would confirm that the category still follows the decoded prefix and that result.code and result.message still appear in order before the closing bracket.